Server responses carry a user's industry relation and management info (uid, industry id, organization counts and authorized normal-manager counts). Today these cannot be turned into the stored industry-relation record or saved on their own. We want them read from the JSON and persisted, so this data is kept locally.

IndustryRelationDef already imports DbUtils and has a list-returning query that logs exceptions and falls back to an empty ArrayList. It has nothing that builds an instance from a JSON object, and nothing that writes one record. LabelDiscussionGroupDef and LabelCommentsDef are getting the same pair of helpers: a static parser from JSONObject and a save wrapper. I'll follow that pattern rather than leave JSON handling in the callers. That keeps key names like industry_id, max_org_count and authorize_normal_manager_count in one place.

For edge cases, a null object returns null. Missing string keys default to "", and missing counts fall back to optInt's 0. save wraps DbUtils.saveRecord and prints any exception instead of throwing, the same way the rest of the class handles errors. The callers that handle user_industry_relation and user_industry_manage_info payloads still need a look so they use these. A test should check each field mapping, the defaults for absent keys, and null input.